The comic loader in ValmeVikLoader builds its composite pipeline from helpers with unclear names (an `rx.ApiCall` wrapper, `CompletableTask`, and `c_2.b`) and creates a fresh CompositeManager on every call. The pipeline should run on standard RxJava and share one compositing manager, so the loading code is readable and no longer tied to those helpers.

Right now the loader works out a list of photos, falling back to `imgPhotos` when the try block throws. It then hands them to `c_2.b(photos)` and flatMaps the resulting `ArrayList<String>` into `CompositeManager().composeAsync(...)`. I cannot tell from `c_2.b` what it does, but the flatMap's parameter type tells me it turns the photos into a list of path strings. So I can replace it with an explicit `Single.just(ArrayList(photos.map { it.path }))`. I alias `io.reactivex.Single` as `ApiCall` so the rest of the file keeps compiling. I then drop the `rx.ApiCall`, `CompletableTask` and `c_2` imports.

Making a new CompositeManager per call throws away any shared state. I will switch to `CompositeManager.getInstance()`. That accessor still needs to exist or be added, and that change lands outside this file. The `bindViewDetachSingle` extension also needs a look, to confirm it accepts an `io.reactivex.Single`. A `Photo` with a null or empty path is an edge case I should check, since `map` passes it through unchanged. A test should pin that the list passed to `composeAsync` contains exactly the photo paths, in order, including the fallback case.